The tests borrow helpers from each other. For example, BlockedVersionTest reaches into StartupErrorTest to watch the URLs the app hands to the phone. The shared steps for start-up, terms, the ad banner and platform requests should live in one common place, so tests stop depending on unrelated test classes and stop repeating the same code.

BlockedVersionTest currently calls StartupErrorTest.platformRequests() and StartupErrorTest.awaitRequests(urls). One registers a MicroEmulator Message listener that collects URLs carrying the "MIDlet requests that the device handle the following URL: " prefix. The other polls up to 50 times at 100 ms each until the vector is non-empty. AppSteps already keeps its own listener and URL vector, AdsTest hand-rolls the same URL polling loop, and AdsTest and PlaySteps both hand-roll an ad banner polling loop. That duplication is the need. I'm moving both helpers into AppSteps, which already serves as the shared step class, rather than leaving them on a test class. AppSteps.toHome() then builds a fresh vector through platformRequests() on each start instead of sharing one static vector forever.

This file only switches its two calls to AppSteps. Its assertions stay the same: the Upgrade/Exit keys, the Information title, returning to SplashScreen, and exactly one request for the .jad URL. The test should keep pinning that request list, so it needs the listener registered before the dialog opens.